The notes list adapter has accumulated clutter that makes it hard to read and review. Several statements do nothing: getter and position calls whose results are thrown away, a note's data being set to its own value when it is unlocked, and every branch of the OK-button enable checks setting the same state twice. A one-use variable also holds the delete confirmation text. Please tidy this up so the adapter reads cleanly, without changing what users see: list rows, the lock indicator, the delete, rename, lock and unlock dialogs, and when the OK button is enabled must all behave exactly as now.

Reading through the adapter, I find a handful of statements that have no effect. onBindViewHolder calls notes.get(position).getId() and ignores the result. The ViewHolder constructor calls getAdapterPosition() on its own before wiring the click listener, and the locked-note item menu's onClick starts with notes.get(getAdapterPosition()).getId(), again ignoring it. In the unlock flow, after clearing isLocked and the password, the code calls setData(getData()) on the same note. The three button-status helpers, including checkRenameButton_status, call ok.setEnabled(...) twice with the same value in each branch. DeleteDialog stores the message "This note will be deleted." in line1 only to pass it straight to setMessage.

None of this is a bug on its own. It is noise that makes a reader wonder whether something is meant to happen. The fix is to delete the dead calls, keep one setEnabled per branch, and pass the message literal directly. I am keeping the behaviour of every remaining line: the branch conditions in the enable helpers stay the same, the unlock path still sets isLocked to 0, clears the password and calls notifyDataSetChanged, and the dialog title stays "DELETE". I am not restructuring the helpers into a single setEnabled(condition) call. That would also be fine, but it is a bigger rewrite than this tidy-up needs.

Two removals need a closer look before I commit to them. First, setData(getData()) is only a no-op if the note's setter is a plain field assignment. If it marks the note dirty or stamps a time, dropping it changes things, so I still need to check the model class. Second, the discarded notes.get(getAdapterPosition()).getId() in the dialog would throw if the position were out of range. That could happen if the adapter position is NO_POSITION. The code right after it reads getAdapterPosition() into position and probably indexes notes with it, so a stale position probably fails there anyway. Even so, it is worth confirming that nothing relied on the earlier throw.

The same kinds of clutter show up in sibling classes: a one-use message string in the todo adapter's and event details' delete dialogs, and Dates declared as null and then assigned on the next line. Those should get the same treatment so the codebase is consistent. Each file needs its own check that behaviour is preserved.

For tests, I want to pin down the enable helpers. OK should be disabled when the rename text equals the current name and enabled otherwise. It should be disabled for an empty password and enabled for a non-empty one. It should be enabled only when both the password and the confirmation are non-empty. Unlocking a note should leave its data unchanged while clearing the lock flag and the password. The delete dialog should still show its title and message text.